The VIP payment screens (MTN and Airtel, both subscribe and extend) show validation, success and error toasts through a helper imported as b.a.a.b_2. Its methods are called only a, b and c, so nobody reading the payment flow can tell which is a warning, which is a success and which is an error, and the import is hard to trace. These screens should use a clearly named, maintained toast library with explicit warning, success and error calls. Users should see the same messages, durations and icons as today, and the payment logic should not change.

Right now this Airtel VIP activity shows every user message through b_2 with three static methods. a is used for the two input checks: an amount below 500, and a phone number that does not match the Airtel pattern. b is used once, in the onComplete callback when the task succeeds and the VIP subscription goes through. c is used for the failures: a task exception shown with an "Error: " prefix, and the server response when the payment is not confirmed, including the branch where the response contains "incorrect". Every call passes a context, a message, Toast.LENGTH_LONG and true, then calls show().

The problem is readability. The name b_2 is unclear and its method names carry no meaning, so the only way to know which toast style a call gives is to read the message next to it. The same pattern repeats in the other VIP activities, including the MTN one, where it is written fully qualified as b.a.a.b_2.

The call sites suggest the mapping: a is a warning, b is a success and c is an error. That fits Toasty's warning, success and error methods, which take the same arguments (context, message, duration, withIcon). So I can import es.dmoral.toasty.Toasty and rename each call, keeping every argument, the LENGTH_LONG durations and the true icon flag as they are. I could instead wrap b_2 in a small class of our own with readable names, but that adds a layer over an unclear helper when a library that already reads well exists. I keep the surrounding code unchanged: the focusView and cancel assignments, the hud dismissals, and the delayed restart into MainActivity.

Edge cases. The success toast uses the activity as its context, while the others use getApplicationContext(); I keep each as it is. The error toasts pass the raw server response as the message, so an empty or odd response shows just as it does today. I also leave the order of the toast and progressHud.dismiss() alone in each branch, since it differs between branches.

Other places need the same change. The MTN activity writes the fully qualified form, so it becomes es.dmoral.toasty.Toasty without a new import. The two extend activities use b_2 in the same way, and the Airtel extend success toast uses Toast.LENGTH_SHORT, which stays. The build configuration probably needs the Toasty dependency, and I still need to check whether anything else in the project refers to b_2. A test should pin down that each screen compiles against Toasty and that a short amount or a bad number shows a warning, a payment failure shows an error, and a successful update shows a success toast, with the message text unchanged in each case.